The test data has no hotel in 江北区, the app's own default district. A hotel search for the default place therefore returns nothing, so the hotel list is never checked with real rows. The district should have a hotel, and the tests that count its shops should agree.

Once 江北区 has a hotel, the nearby tab's recommendations change. In this test, after the area is picked, the wait expects the hot list to be empty and the recommend list to hold exactly one row, 观音桥火锅. With the new hotel, the recommend list probably holds two rows: the hot-pot shop and the district's hotel. The wait would then never be met, so the expected count becomes 2, with a short comment naming both rows. The address and discount checks stay as they are, because the discount strip still shows only 观音桥火锅.

Other tests that lean on 江北区 having no hotel, or on its shop counts, need the same care. NearbysThreeTest moves its "no hotel" case to 涪城区. BusinessListTest expects five titles. ShopJobs.nearbyShop now waits for any row and opens the first one, rather than needing exactly one. HotelListTest pins the hotel itself.